The notification adapter delegates cast their item list to List<DisplayableItem> even though the parameter is already declared with that type. The compiler warns about these redundant casts, and the comments claim a cast could throw. Clean this up so the code and comments say what is actually true.

In FavouriteGotPremiumAccountTypeNotificationAdapterDelegate, isForViewType and onBindViewHolder take items already typed as List<DisplayableItem>, because the class extends AdapterDelegate<List<DisplayableItem>>. Writing items as List<DisplayableItem> before handing it to matchesItems and bindItems does nothing; the compiler can already see the type. The doc comment above isForViewType warns that the cast throws on a wrong type. That warning is misleading: the type is checked at compile time, so no runtime failure can come from this spot. I drop the casts, pass items through directly, and delete the comment. Behaviour stays the same.

The same pattern appears in the fallback, line-added, jam-completed and comment delegates, so I fix them together. In the comment delegate I keep the note about position needing to be in range, since that one is still true. Two stray repeated casts in BgColorPatternToolboxFragment, after a smart cast, go too. A test only needs to confirm that view-type matching and binding behave as before.